When a GPX file is imported, its row in the Downloads list keeps saying "Importing …" even after the import is done. The status value moves on, but the text a user reads never changes, so nobody can tell from the list whether the import worked or failed. Once an import ends, its row should show the success message, or the import error message if it failed. A test should guard this.

At the end of an import, FileImporter sets downloadStatus.status to 3 when success is 0 and to 4 otherwise, then calls downloadStatusController.downloadUpdated. The description is never touched, so the row keeps the "Importing …" text it was created with. As the existing comment says, 4 covers both a plain failure and a limit abort, so the status alone does not tell those apart. That is fine for this fix, since the row only needs to say success or failure. I set the description right next to the status change, before downloadUpdated, using R.string.toast_import_successful when success is 0 and R.string.error_import otherwise. I reuse those existing strings so the row says the same thing the user already sees elsewhere, rather than adding new wording. The Downloads list probably renders the description, but I still need to check that it shows that field for finished rows.

The test goes in ImportExportTest. It starts from SignedInStart.startWithImportedGpx, opens the downloads screen by sending a "downloads" intent through onNewIntent, and waits with StubServer.await until DownloadCenterFragment is shown. After settling, it asserts that the fragment's view contains the toast_import_successful text. That pins down the success path end to end. The failure text is not covered here, because the existing rollback test only checks that no waypoints, tracks or broken.gpx folder remain afterwards.